In the cashbox PDF report, the string that holds a formatted amount before it is parsed back into a number is named `value_01`. The name says nothing about what the variable holds. It appears in the total calculation and in both the payment and non-payment branches of the details table, so readers have to trace each use to learn that it is the amount text being normalized. Please give it a descriptive name in all three places. Printed values, totals and subtotals must stay exactly as they are now.

The report uses the same pattern in three places. It takes `xAmount`, formats it with `AppUtils.amountFormat`, strips spaces, handles commas and dots, and parses the string with `Double.valueOf` so that what is added matches what is printed. The first place is the method that builds `sum`. It declares the string up front as an empty `value_01` and later assigns the normalized form. The other two are in the details table. One branch is for rows whose currency matches `Booking.typePayment` and adds to `subTotal`. The other puts "- " in front of the formatted amount so that non-payment rows lower the subtotal. In each place `value_01` is only ever the textual amount on its way to becoming a double.

The name is the whole problem. `value_01` implies a numbered series of values that does not exist, and it hides that this is text, not a number. I'm choosing `amountText` because it states both what it holds and that it is a string, which matters here because it is later passed to `Double.valueOf` and to `normalizeDecimal`. The name is also generic enough to fit all three places, including the negated one, where the text carries a leading minus.

I keep this a pure rename. The comments already explain the normalization rules with examples such as "1.234,50", "1,234.50" and "12,50". The three places do not parse in quite the same way: the payment branch checks whether the last dot comes after the last comma, and the other two replace every comma with a dot and call `normalizeDecimal`. Any change to how they parse is a change in behavior and should be reviewed on its own, not folded into a naming cleanup. So I touch only the identifier. That includes the `Log.e("mValue", ...)` call in the payment branch, where only the argument name changes and the tag stays.

Scope is easy to check. In the details table each `value_01` is declared locally inside its own `if`/`else` block, so renaming both to `amountText` causes no shadowing or clash. In the total method the variable is declared at method level, and I need to confirm that no other local named `amountText` already exists in that method. The variable is local everywhere, so no other file refers to it, and nothing outside this class needs to change.

Behavior does not change, so tests should lock in the current numbers rather than new ones. I'd check `sum` for a paid booking and `subTotal` for both payment and non-payment rows, using amounts whose formatted text takes the shapes named in the comments ("1.234,50", "1,234.50", "12,50"). The expected results are 1234.50, 1234.50 and 12.50, with the non-payment row giving -1234.50. Unpaid bookings should still add nothing. The printed cell text should stay byte-for-byte the same.